The ad listener classes under ad.core.view spell out fully qualified names inline wherever they use shared types. Examples are app.callback.AdCallback, app.ad.AdResult and its status constants, and android.view.ViewGroup. This makes callback lines long and noisy, and it is inconsistent with the rest of each file, which imports its types normally. In ExpressAdListener, the native template ad listener, these references should become ordinary imports so the code reads cleanly and matches the sibling listeners. There must be no change in behaviour: the same results are reported at the same moments.

Today ExpressAdListener declares its adCallback field as app.callback.AdCallback. Every callback it fires builds a new app.ad.AdResult with a fully qualified status constant. These cover the timeout path, onViewReady, onViewShow, onAdClick and onAdFailed, using FAILED, READY, SHOW and CLICK. In onVisibilityChanged it casts container.getParent() to android.view.ViewGroup inline before removing the container. Nothing about this is broken. It is a readability problem, because the qualified names push the actual intent of each line, "report status X", off to the right.

The cause is simply that the types were never imported. The file already imports Activity, FrameLayout, the vivo SDK types and several ad.core classes, so inline qualification is the odd one out. The same pattern is being cleaned up in InterstitialAdListener, SplashListener and both BannerAdListener classes. I want ExpressAdListener to follow the same convention so the listeners stay uniform.

The approach is to import android.view.ViewGroup alongside the other android imports, and to import app.ad.AdResult and app.callback.AdCallback in a separate group after jiagu.sdkProtect, matching how the sibling files group them. Then I drop the prefixes at each use site. I could introduce a small helper such as report(int status, String msg) to shorten the repeated adCallback.onResult(new AdResult(...)) calls. That would change the shape of the code beyond a pure import tidy and would diverge from the other listeners, so I keep the call sites structurally identical.

For edge cases, I need to confirm that no other class in ad.core.view, or any existing import, already brings in a different type named AdResult, AdCallback or ViewGroup. A clash there would either fail to compile or, worse, silently bind to the wrong type. The unusual accessor adInfo.א() and the sdkProtect static block are untouched. The public field adCallback keeps its type; only its spelling changes, so callers that assign it are unaffected. The timeout Runnable still checks expressView == null, sets errorCode to -1, hides the container and reports FAILED with a null message. onAdFailed still reads vivoAdError.getCode() and getMsg().

There is no new behaviour to test, and the real check is that the project compiles. A useful regression test would drive the listener through ready, show, click and failure paths with a recording AdCallback. It would assert the exact sequence of AdResult statuses and messages, for example READY then SHOW, and FAILED carrying the SDK error message. It should also confirm that onVisibilityChanged(false) detaches the container from its parent ViewGroup. That pins down that the edit is purely cosmetic.